DrawerSessionProgressView has stopped compiling against the current shared code. It still imports the Rx `addTo` helper from the app's own extensions package, and it reads a dose-control info flag from the view model under a name the view model no longer exposes. The drawer's session progress view must build again and keep working as it did.

The view collects Rx subscriptions with `addTo`, imported from `com.pax.app.extensions`. That helper is now provided from `com.pax.peace.util`, which is also where `exhaustive` already comes from. Other views such as InlineReviewPrompt and StrainReviewPromptView are being moved to that same import. I'll switch this file's import to match rather than keep a local copy, because two copies of the helper would drift apart. Whether the app-side version gets deleted still needs a look.

The idle-state reset reads `viewModel.isShowDoseControlInfoDialog` to decide between VISIBLE and INVISIBLE for `infoPrompt`. The view model now calls this boolean `showDoseControlInfoDialog`, so I only rename the reference. The logic stays the same: when the flag is false the prompt goes INVISIBLE and keeps its space in the layout. A quick check should confirm that the prompt shows only when that flag is true in the reset path. Compiling the module is the main thing to verify.